In BbkTitleView's title padding logic, each branch that pads the title for a mid-range back or right text width first copies titleText into a throwaway local variable and then pads that. The clutter makes the layout code harder to read. Clean it up without changing behaviour.

When a back or right text is present and its width plus 16 is above 66 and below 84, the title is padded. Two such branches do this: one keyed on backTextWidth and one on rightTextWidth. Each declares a local TextView named title, assigns it this.titleText, and calls setPadding on it. Both sides use that width plus 16, with 0 on top and 1 at the bottom. The local only aliases the field and is used once. I would rather call setPadding on this.titleText directly, matching how the field is presumably used elsewhere.

I am keeping the paddingLeft and paddingRight locals. They name the values and are a separate question, so removing them is not needed here. The same view receives the same arguments under the same conditions, including the exclusive 66 and 84 boundaries, which I leave as they are. Nothing else has to change. An existing padding test, if there is one, should still pass: for a width inside the range, the title padding should be width plus 16 on both sides, 0 on top and 1 at the bottom.